When the exam screen is rotated, it is rebuilt and its exam pages stop listing exams correctly. After rotation, each page should still show the same exam list it showed before, so that turning the device does not break the screen or lose its content.

Fragment_Exam_Train takes its moduleType only through a constructor argument and keeps it in a field. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the empty constructor. That leaves moduleType at its default value. So the setUrl(10, true) call in onCreateView probably asks for the wrong module, or for none at all. A newInstance factory is the usual idiom, but the existing callers use the int constructor. Keeping that constructor and also storing moduleType in the arguments bundle leaves every caller as it is. The arguments Bundle is one thing the system carries over and restores on recreation.

onCreateView then reads moduleType back from getArguments() before it builds the URL. I still need to confirm that an empty constructor exists, since the system needs it to rebuild the fragment. The test sets up Activity_Exam, waits for the first page's lv_myexam to show item id "31", and calls recreate(). It then expects the same item again, which pins down that the list still loads after recreation.